The text-input screen for editing the device name and the user name still reads and writes its collaborators through explicit getter and setter calls: screen and button IDs, the input view's text and delegate, the error dialog's type and delegate, and the view model's device name, settings and error code. Those collaborators now expose these values as Kotlin properties, so the screen should use property access like the other input screens being updated alongside it. The screen must keep building and behave exactly as before: same analytics IDs, same restored text, same dialogs and save flow.

Today TextInputActivity talks to its helpers in accessor style. It logs the screen with screenID.getId(), builds button IDs from the ButtonKind.Configuration enums with getId(), wires confirmErrorDialog and userInputView with setDelegate(this), and sets the dialog's modal kind with setType(ModalType.BlackButton3). It fills the field with setInputText and reads it back with getInputText. From the view model it calls getDeviceName(), getAppSettingInfo().userName and getErrorCode(). Other input screens in the same effort, such as the camera name and backup rename screens, are moving to property syntax for the same views. So the declarations behind these calls probably now expose delegate, type, inputText and id as properties, and this screen has to match them or it stops compiling cleanly.

The fix is to switch each of these call sites to property syntax: .id, .delegate = this, .type = ..., .inputText for both reads and writes, and viewModel.deviceName, viewModel.appSettingInfo and viewModel.errorCode. I am not wrapping the old names in local helpers or adding new accessor functions to the views. Those views are shared by several screens, and the neighbouring activities already move to the property form. A second spelling would only keep the mismatch alive. I only touch calls that map onto a property. setTitle, setMsg, setMaxLength and setInputTypeAlphabet keep their method form here, and I should still check in the view classes that none of them has become a property as well.

Nullability is the edge case I have to watch. inputText is nullable, and the existing code shows it: didPushEnterButton falls back with inText ?: "", so a null input fails the length rule and enter does nothing. didTapConfirm builds its string with "${userInputView.inputText}", which gives the text "null" for a null value, exactly as the old getInputText() did. The system error detail formats the same value. onSaveInstanceState still stores it under "USER_INPUT_VALUE" before super runs. In the device-name path, deviceName.isNullOrEmpty() still disables bwuComplete, so the property must keep the same nullable type as the getter had. Assigning a possibly null deviceName or userName to inputText only compiles if the setter accepts null, and I should confirm that in the view.

The tap-logging helpers need the same care. loggingTappedEvent has overloads that take an EditDeviceNameTapKind or a NewUserNameTapKind and turn it into an Int. Those forwarders now read buttonID.id. Some callers still pass the enum itself, such as the back tap for the device-name view and the complete tap in the first-time name flow, and those rely on the overloads staying in place. The when blocks in the edit-start and edit-end handlers still have to cover all three TextInputViewType values and still yield an Int.

Beyond this file, every other user of these views and view model has to move to the new form at the same time, and some of that is already under way. The camera name screen sets isShownPreview and now reads getProcState(), and the backup rename screen uses isDestroyActivity. Those names follow whatever the declarations became, so I am not assuming it is one uniform direction. The remaining callers in the project still need a look before this builds.

A test should hold the behaviour steady rather than the syntax. For each view type it should check that the logged screen and button IDs are unchanged, with the values taken from the enums. It should also check that the device-name field caps at 26 characters and the user-name field at 40. Input text should survive recreation through the saved bundle. An empty or null entry on enter must not call setUserName. The error dialog should still show the BlackButton3 type, and OK should go back to finishActivity with the stored dialogType.